When the app is pointed at a configured server, API calls and chat calls go to that server, but pictures loaded through Glide do not. They use Glide's default network stack and miss the app's HTTP client setup. Pictures should come from the same server the same way the other calls do, so screens show their images.

In the server-override branch of BoilerplateApplication, I set the global domain in RetrofitUrlManager and also register the "farmretail" domain, because the chat calls name it. Everything that goes through the app's OkHttp client, built by getHttpClient, is therefore redirected and gets the client's interceptors, probably including BasicAuthInterceptor. Glide is separate. It fetches GlideUrl models with its own loader, so image requests skip the URL rewriting and whatever the client adds. That is why pictures fail or go elsewhere while the API works.

The fix stays in the same branch. There I swap Glide's GlideUrl-to-InputStream loader for an OkHttpUrlLoader.Factory that wraps getHttpClient(null), so images share the app's client. I use registry replace rather than a separate AppGlideModule. The client and the server choice already live here at runtime, and a module would need its own way to read them. The build needs the Glide okhttp3 integration dependency. I still need to check that Glide.get(this) this early in Application startup is harmless, and what passing null to getHttpClient implies. The start-up test should confirm the app still boots and that a picture request reaches the configured server.